Decoding a typed element from a binary stream has no checked way to report that the content itself is wrong. The decode entry points and the cached decoding closures only declare IOException, so a structural or content error found mid-decode cannot surface as TDOMException, the runtime's own checked exception. The element classes should be usable with the exception-aware TypedContent parsing and decoding constructors, and should let TDOMException pass through decoding to the caller, nested children included. Callers then get the same error reporting from decoding as from parsing, and no failures are hidden or misreported as I/O errors.

Element_castInstruction keeps two static, lazily built closures: a TypedContent.ParsingConstructor typed over the element, Element and Extension, and a TypedContent.DecodingConstructor typed over the element and Extension. There is no locking, so if two threads race, each may build a closure and the last write wins. The static decode method reads its child with Element_type.decode(is_, extension) and builds the instance. The decoding closure's newInstance only delegates to decode. Both decode and the closure declare nothing but IOException.

The reason for the change is that the constructor interfaces in TypedContent now take the exception type they may throw as an extra type parameter. Every element class has to supply that type argument: on the cached fields, on the return types of getParseClosure and getDecodeClosure, and on the anonymous classes. For these classes the argument is TDOMException. Once child decoders such as Element_type.decode declare TDOMException, the parent decode no longer compiles unless it declares it too. The decode closure's newInstance must then also declare it, since it calls decode directly.

I could instead catch TDOMException inside decode and wrap it in an IOException, or rethrow it unchecked. Both would hide the real failure type from callers, who could no longer tell a malformed document from a broken stream. Passing a broad type like Exception as the type argument would also compile, but it would force every caller to catch everything. Naming TDOMException exactly keeps the throws contract narrow and matches how the parsing side reports errors. I keep the fully qualified eu.lorbevio.tools.tdom.runtime.TDOMException so I don't disturb the import style of this class, even though sibling classes such as Element_gtOp and Element_classType use the short name.

Some cases need care. The fields and getters use the `? extends Element_castInstruction` wildcard, so the exception argument has to match exactly in the field type, the getter return type and the anonymous class, or the assignment will not type-check. The parse closure's newInstance keeps its current signature. I still need to check that it agrees with what the new ParsingConstructor declares for its exception parameter. The lazy caching and the `@SuppressWarnings("null")` and "hiding" annotations stay as they are. The unsynchronised initialisation is not part of this work.

This cannot stop at one file. Every element class feeding these interfaces needs the same edit, including Element_gtOp, Element_ltOp, Element_longType and Element_classType. Leaf elements like gtOp that just return a new instance still declare TDOMException so their closures fit the interface. The code generator's templates probably need the same update, or the next regeneration will undo this. A test should decode a well-formed castInstruction through getDecodeClosure().newInstance and get an equal element back. It should also feed a stream that makes a nested child decoder fail and check that the caller receives a TDOMException, not an IOException or an unchecked wrapper.